The comment popup in ArticleShowActivity is set up with bare numbers: 21 for its soft-input mode and 81 for its gravity. A reader can't tell what they mean or check them. They should read as the named Android constants they stand for, and the popup's behaviour should not change.

When the face popup opens in ArticleShowActivity, the code calls setSoftInputMode(21) and then showAtLocation on the decor view with gravity 81. Nothing at the call site says what either number means. The value 21 is SOFT_INPUT_ADJUST_RESIZE (16) OR'd with SOFT_INPUT_STATE_ALWAYS_VISIBLE (5). The value 81 is Gravity.BOTTOM (80) OR'd with CENTER_HORIZONTAL (1). I'll write them as those OR'd constants from WindowManager.LayoutParams and Gravity and add the two imports. The values come out identical, so the popup still resizes the layout, still shows the keyboard, and still sits at the bottom centre.

The same magic-number pattern shows up in BuyActivity, MagazineWebView, LabelGridAdapter (gravity 17), MainActivity (key code 4) and SearchKeyListener (66 and "input_method"). Those get the same treatment, so the cleanup is consistent across the project. No behaviour changes, so there is nothing new to test. A quick manual check that the popup still raises the keyboard and anchors at the bottom is enough.